HelloReactionCallback calls its collaborators through single-letter method names: bus.a, c().B() and Gson a. These hide whether a reaction is posted to the bus and how the error body is parsed. Callbacks and jobs should read with meaningful library method names, so the success and failure reporting paths can be understood and maintained.

Today onSuccess wraps the HelloReaction in a HelloReactionWrapper with JobStatus.SUCCESS and passes it to job.bus.a. The failure path reads the error body through errorResponse.c().B() and parses it with GsonProvider.createGson().a into a HelloReaction. It then posts a FAIL wrapper the same way. An IOException is only printed, so nothing reaches the bus in that case. The behaviour looks right, but the names hide it. a is a bus post, c().B() is errorBody().string(), and the Gson a is fromJson.

I am renaming the calls to post, errorBody().string() and fromJson across the sibling callbacks and jobs, including UserAvatarCallback, ProfilePostCallback, EventLogInPostJob and VerifyEmailJob. That way no file keeps the old forms. The control flow stays as it is, including the swallowed IOException. A test should pin that success posts a SUCCESS wrapper and that a parseable error body posts a FAIL wrapper carrying the parsed reaction.